Across the app, shared preferences are opened with `getSharedPreferences("PREF", 0)`, and the bare `0` doesn't say what mode it means. Every one of these calls, including those in the OF rate-edit adapter, should name the mode explicitly. The point is readability and one consistent style, with preference behaviour left exactly as it is now.

In `getView`, this adapter opens the "PREF" preferences twice. The first time it reads `ponumb_rate`, `poyear_rate` and `loginid`. The second time is inside the click handler, when `pormode` is not "P", to write `product_rateedt` and `desc` before it starts `ofms_SK_OFRateEdit_Final`. Both calls pass the literal `0`. That is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The same edit is going into other adapters, activities, fragments and a Kotlin activity, so the codebase ends up consistent.

This file doesn't import `android.content.Context` yet; it only uses `actt` as an `Activity`. I need to add that import or it won't compile, and I should check each other touched file for the same missing import. I'm not going to fold the repeated lookups into a helper here. That would be a bigger refactor than this cleanup calls for. A test only needs to confirm the stored keys still read and write the same way.